Two tests in the log detail test class build the same fixture line for line. Each one copies work log 10 as log 20, dated today, and adds it to the stub server. The duplication hides what each test is really checking, and any change to that fixture has to be made twice. I'd like the fixture set up in one place, with both tests' behaviour left unchanged.

In revokesTodaysLogAndOpensItForEditing and aLogPastItsSubmitTimeIsRevokedOnlyWhenConfirmed, the test body first takes a StubServer.copy of the "workLogs" entry with id "10". It then sets its id to "20" and its date to today, formatted as yyyy-MM-dd from new Date(). Last, it appends the copy to server.list("workLogs"). Both tests then open log "20". The four setup lines are identical and crowd out the part that matters. I'll pull them into a private helper next to revoke() that returns the JsonObject. Returning it keeps the later uses of log working, since both tests assign it to a local. The helper gets a short doc comment saying it is a copy of log 10, as log 20 of today.

A helper is better than a @Before method here, because other tests in the class probably don't want log 20 added. A shared fixture could also change what their lists contain. Each call still makes a fresh copy and adds it to the server once, as before. The date is still computed at call time with the default locale and time zone, so a test running across midnight behaves just as it did. No assertions change. Passing tests afterwards would show the refactor kept the behaviour. The same kind of cleanup fits the OSS permission and setup steps repeated in MeetingDetailTest.